The schedule's week view has no tests for some of its everyday editing behaviour, so it can break without anyone noticing. The week header's forward and back buttons should move the view by exactly one week each. A part saved for a day should show its study point in that day's row. Trying to add a part without choosing what kind it is should keep the dialog open, show an error and add nothing. Deleting a part from its dialog should remove the row at once and keep it deleted in the database after leaving the screen.

The existing tests open the schedule screen through ScheduleActivity with a date in the intent and then check the database directly. Nothing yet covers the week pager's header buttons, the per-day row contents, the add dialog's check that a kind is chosen, or deleting an existing part. I want one test that goes through that whole flow as a user would. I'll seed a single assignment on Thursday 16 February 2023 with StudyPoint "7", Assignment 30 and Hall 0, then open the activity on that date.

The pager probably starts on the middle page, so pressing metDateFwdButton should take getCurrentItem to 2 and metDateBackButton should bring it back to 1. The awkward part is finding the page that is showing. ViewPager's children are not ordered by position, so getChildAt(getCurrentItem()) cannot be trusted. Instead I'll add a small helper that walks the pager's children and picks the one whose day2Label text contains "13". That is the Monday of that week, which I take to be the second day column. It is a bit indirect, but it doesn't rely on pager internals. On that page, the first row in assignmentContainer should have a statusText containing "7".

For the add dialog, I'll click buttonAdd, take the dialog from ShadowDialog, and press the positive button without choosing a kind. The dialog must still be showing, RadioFull10 must have an error set, and after cancelling the container must still hold just one row. Then I'll click the row and press the neutral button on its dialog. The row count should drop to 0. After onBackPressed, a fresh ScheduleDatabase query for that Thursday should return no rows, which shows the delete is saved and not only removed from the screen. The page-changing and dialog-closing steps need an idle() call so that posted work runs before I assert on it.